In the checkout screen, the payment-step code names a flag `empty` even though it holds whether payment text exists. It reads like inverted logic. A comment also cites a progress flow name that does not match `inProgress`. Both should read correctly without any change in behaviour.

In the payment branch of the step handling, the local `empty` holds `viewModel.payment.value.isNotEmpty()`, and the code then calls `payment.setEmptyState(!empty)`. The behaviour is right: the empty state shows when the payment text is empty. But the name says the opposite of the value, so the call looks like a double negation bug. I'm renaming it to `hasPaymentText` so that `setEmptyState(!hasPaymentText)` reads as what it does. I could flip the expression to `isEmpty()` and drop the negation. Keeping the expression and only renaming leaves no room to change the logic by accident.

The comment on the `inProgress` collector mentions `inProgress_2`, a name that doesn't match the flow it sits on, so I'll correct it to `inProgress`. This belongs to a wider sweep of unclear names in other screens, which get the same kind of rename. A test should pin down two things: the payment block's empty state follows the payment text in that step, with the button disabled, and the progress view's visibility follows `inProgress`.